X5RefreshWebView's error handling looks up its error drawables (qfq_web_error and qfq_web_404) through an AppResources class in app.ads.popup instead of the module's generated R class. The same mismatch shows up in the sibling web view and in other modules. The references should resolve against the real resource class, so the file compiles and shows the right error images when offline or when a page fails to load.

The current X5RefreshWebView imports app.ads.popup.AppResources and uses AppResources.drawable.qfq_web_error and AppResources.drawable.qfq_web_404 for errorView.errorImage. The first is used when NetworkUtils2.isNetworkAvailable reports no network. The second is used when errorCode is -4, -8, -6 or -7. Android generates resource identifiers into the R class of the module's package, so these references should point at app.ads.popup.R. Keeping the nonstandard name probably means relying on a class that has to be kept in step by hand, or that may not exist at all, and that is unclear. I will switch the import to app.ads.popup.R and change both getDrawable calls to R.drawable. I will not add an alias or wrapper class. Everything else in the file stays as it is: the visibility logic, the error-code checks and the errorTitle text.

The same substitution is needed in RefreshWebView. It is also needed in the MeasureHelpAdapter copies and in MaskView, each against its own package's R, covering color, drawable, layout, id and string references. I still need to check that the qfq_web_error and qfq_web_404 drawables exist in this module's resources. A test should build the module. It should then confirm that the offline path shows qfq_web_error and that the listed error codes show qfq_web_404.